The private flag in ComposedAnimatedButton that records whether a press began on the button is misspelled "grabed". It should be spelled correctly so the code reads cleanly and is easier to search. The button's click behaviour must stay exactly as it is.

In ComposedAnimatedButton, a private boolean called grabed tracks whether the current touch started on the button. It is set to true on the press-down branch. On action-up, onPressUp runs first, then onClick fires only if the release point is inside the button and grabed is true, and then the flag is cleared. This ensures a release after a drag in from elsewhere does not count as a click. The only problem is the spelling of the name.

The field is private, so renaming it to grabbed should only affect this class. I still need to check for any reflection or subclass access by that name before renaming. I am changing the declaration and every read and write together: the assignment on press-down, the check and the reset on action-up. Nothing else in the logic changes. A test should confirm that press-down then release inside the button fires onClick, and that a release inside the button without a prior press on it does not.